The Facebook invite test in FindsPeopleJobsTest and the Facebook share test in DealActionsJobsTest each repeat the same steps: sign Ann in on the Facebook login page, return to the screen, then grab the dialog that appears. Keeping that sequence in one shared place makes the tests shorter and keeps any future change to the login flow to a single edit.

Right now the invite test clicks the Facebook invite label, then waits for the next activity and casts it to FacebookLoginActivity. It fills in ann@example.com, Ann and Lee, clicks logIn, returns the result to the find screen, idles the host, and casts ShadowDialog.getLatestDialog() to FacebookDialog. shareOfferOnFacebook does exactly the same, except that it returns to its own screen. The only thing that varies is the activity the result goes back to, so that activity is the parameter. I'm putting the helper on Host.JobTest, next to decoder, because both test classes extend it and the helper needs host and click. It is an instance method and not a static one like decoder, because it uses host.

Host now needs the FacebookDialog and FacebookLoginActivity imports. I think ShadowDialog is already imported there, but I should check. In each test file the FacebookLoginActivity import goes away, and the ShadowDialog import goes away here as well. Before dropping ShadowDialog I want to confirm nothing else in this file still uses it. This is purely a refactor, so the assertions after the dialog stays the same. Both tests passing unchanged is what shows the behaviour is preserved.